The settings fragments that sit under MenuFileActivity, such as the update, database-server and app file manager screens, reach their host activity through `getLifecycleActivity()`. That is not the normal way a Fragment gets its activity, and these screens should use the standard Fragment accessor instead. This matters because these screens do all their work through the host: reading the environment info, wiring the back button, setting the navigation bar state, and showing toasts and dialogs. Each screen should behave exactly as it does today, with no visible change for users.

In the update fragment, `onCreateView` takes the host activity several times. It casts it to `MenuFileActivity` to read the environment info, to wire up the back button, and to set the navigation bar state to `VIEW_STATE`. The save path passes the host to `MessageDialog.showAlertDialog`. `checkUpdate` uses the host's application context for three things: the network check, building `EngineUpdater`, and the toasts. It also passes the host itself to `LauncherUpdateEngine`. `showWaringMessage` builds an `AlertDialogEx.Builder` on it. Every one of these goes through `getLifecycleActivity()`.

The problem is the accessor, not the logic. The standard way for a Fragment to reach its host is `getActivity()`, and that exists on both the framework and the androidx Fragment classes. The origin of `getLifecycleActivity()` here is unclear, and I still need to look at what these classes actually extend. Either way, depending on it ties these screens to something other than the plain Fragment contract. So I'll replace each call with `getActivity()` and leave everything around it alone: the casts, the arguments, the order of calls, the yyyyMMdd date stored after an update check, and the "2.1" release special case.

The code suggests a few alternatives. One is to add a `getLifecycleActivity()` helper in a shared base fragment so call sites stay untouched. That keeps an odd name alive and adds a class for no gain. Another is `requireActivity()`. It throws instead of returning null, which changes failure behaviour in paths like `checkUpdate` that may run from click handlers. I want a pure substitution with the same semantics, so `getActivity()` is the right choice. A third option is to cache the cast `MenuFileActivity` once in `onCreateView`. That would be tidier, but it widens the change and keeps a reference alive beyond what the current code holds, so I'll leave it out.

For edge cases, `getActivity()` returns null while the fragment is detached. The existing code already assumes an attached host everywhere, so nothing gets worse, and I won't add null guards that would hide a real lifecycle bug. The casts to `MenuFileActivity` stay as they are, and they still rely on these fragments only ever being hosted by that activity. `getText(...)` calls are fragment methods and are untouched.

The same substitution has to happen everywhere the pattern appears. It applies in `DbServerFragment`, for the environment info, back button, navigation bar, spinner `ArrayAdapter`, toast, alert dialog and warning builder. It applies in `AppFileManagerFragment`, including its `setOnBackButtonClickLinstener(this)` registration and the toast for `.QPG`/`.QPM` files. Other fragments probably use it too, so I'll search the project for any remaining `getLifecycleActivity()` calls and convert them all in one go. A half-converted set would be confusing. I'll leave unrelated edits elsewhere in the same change to be judged on their own.

A test should first confirm that the project builds with no remaining references to the old accessor. It should then open each config screen from `MenuFileActivity` and check three things: the back button works, the navigation bar state switches, and the environment-dependent fields are populated. On the update screen, saving the checkbox should persist the setting and show the alert. Running the update check with the network off should show the toast. On the database screen, the order spinner should be populated, and the save dialog and warning dialog should appear as before.